A plugin group slot set to the dynamic (dual-mode) plugin can be created without any saved configuration. The group host should still build that plugin with an empty default configuration. It should not fail to build or pass nothing through. That way the group's plugins load reliably.

In PluginGroupWidget's plugin factory, each ThemeId maps to a plugin constructor. Most take only the context. ThemeId.DYNAMIC_PLUGIN builds DualModePlugin(context, config), and config here can apparently be null, for example when a slot has never been configured or no per-slot JSON is stored. DualModePlugin probably expects a non-null JSONObject. So a null config either fails to compile against a non-null parameter or leaves the plugin reading from nothing.

I'll default it right at the call site with config ?: JSONObject(). The other option is to make DualModePlugin accept a nullable config and handle null internally. That spreads null checks into the plugin, while the host already knows what "no config" should mean. An empty JSONObject lets the plugin fall back to its own defaults. The other plugins don't take config, so nothing else changes.

A test should bind a group with a dynamic slot and no stored config, then check that the plugin is created and starts.